The forgot-password dialog sends its reset request through an ApiClient method called `register`. The name says account creation, which misleads anyone reading or maintaining the flow. The call should be named for what it does, requesting a password reset, and its behaviour should stay the same.

In ForgetPasswordDialog, once both the account and email checks pass, the dialog shows a ProgressDialog. It then calls `ApiClient.register` with the context, account, email, captcha, itself and the progress dialog, and it leaves dismissing the progress dialog to that method. The method's signature takes a ForgetPasswordDialog, so it clearly serves the reset flow, but its name suggests sign-up. That makes a real registration call easy to confuse with it and hard to search for.

I'll rename the method in ApiClient to `requestPasswordReset` and update this caller. The parameter list stays the same, so this is a pure rename with no change to behaviour. I'll also fix the comment that names the method as the one responsible for dismissal. I still need to search the project for any other callers of `register` before removing the old name. A test should confirm that valid input still triggers the reset request and that the progress dialog is still dismissed by the callee.